The safe-parcelable classes for account requests and service responses, and their creators, use meaningless names like i, j, k, account1, flag and flag1 for parameters and locals. Anyone reading the code has to cross-reference comments or field ids to work out what a value is, which makes review and maintenance error-prone. Parameters and locals should be renamed to say what they hold (version, session id, parcel flags, header position, end offset and so on). The parcel format and behaviour must not change.

Today AccountRequest's package-private constructor takes (int i, Account account1, int j, GoogleSignInAccount googleSignInAccount) and assigns them to version, account, sessionId and signInAccount. The public constructor passes version 2 through with similarly opaque names. In writeToParcel, i is the parcel flags, j is a redundant copy of version, and k is the header position returned by beginObjectHeader. One comment exists only to explain what k means. The field ids 1 to 4 are what matter for compatibility, and the names have no effect on the output.

My plan is to rename the constructor parameters after the fields they set and use this.field assignments. I'll rename i to flags and k to header, and drop the j copy by writing version directly. The comment about the header position can then be shorter. I'm renaming rather than restructuring, because any change to the write order or ids would break AccountRequestCreator, which reads ids 1 to 4 and builds the object in the order version, account, session id, sign-in account.

The same cleanup goes into ServiceResponse, AccountRequestCreator and ServiceResponseCreator: end for the offset from readHeader, header for each field header, size in newArray. SettingsCreator gets the mechanical renames now. Its field locals j, flag, flag1, k and l probably need a look against Settings before they get meaningful names. Since this is a pure rename, a round-trip test is enough: write an AccountRequest and a ServiceResponse to a Parcel, read them back through the creators, and check that every field matches. That pins down that the parcel layout is unchanged.